The interactive play harness only prints the app's screen, so anything the app does outside its own window goes unseen. When the app opens a link, shares a result, or copies text, the person driving a session cannot tell that it happened or what was sent. Background work the app schedules never runs during a session, so its effects cannot be tried either. I want a session to show each outside activity the app starts and any clipboard change. I also want a new "work" command, standing in for the phone, that runs the background work that is due and reports how it went.

Right now the session loop reads a command from stdin, acts on it, and dumps `Screen.current()`. The existing phone-standing commands (allow, resume, unlocks) change only what the app reads from the system. They do not observe what the app pushes out. Robolectric does not start a real activity when the app calls startActivity. It queues the intent on the shadow activity, so links and shares vanish silently. The clipboard is similar: it changes, but nothing ever reads it back. Scheduled WorkManager work also never fires, because nothing advances it.

For activities, I drain `shadowOf(activity).getNextStartedActivity()` after every command until it returns null. A single command can start several activities, and an intent left in the queue would otherwise show up later next to the wrong command. A raw intent dump is noisy, so I format each one myself. A share usually arrives wrapped in ACTION_CHOOSER with the real intent in EXTRA_INTENT. So I unwrap it first, and if the inner action is ACTION_SEND I print the shared text. Otherwise I print the action plus the data string when there is one. The inner intent can be null, and the code has to tolerate that.

For the clipboard, I read the primary clip's first item text once the first screen has been printed and keep it. After each command I compare the current text with that value and print it only when it is non-null and different. Then I store it as the new baseline. This way the line means "the app changed it", not "the clipboard has something in it". One gap is that if the app copies the very same text again, nothing is printed. I accept that for now. `String.valueOf` guards against a null text on the item.

Work is the harder part. `WorkManager.getInstance(context)` returns the app's manager, and the harness relies on `runDue()` and the fields `impl.c.workSpecs`. Those come from whatever WorkManager build the project links against. The names `c`, `runDue` and `lastResult`/`lastError` on WorkSpec are unclear to me, and I still need to check that they exist and behave as I assume. A pass through the work only knows a spec ran because its `periodStartTime` moved. So I snapshot each spec's period start before the run and report the specs whose value changed, with worker class, result, and error if any. If `runDue()` returns 0 I print that nothing is due. The comparison uses `!=` on a boxed Long from the map against the spec's field. That works only because the field side probably unboxes, which is worth confirming. Specs created during the run are skipped on purpose, since they have no earlier value.

Failures inside the command still go to the existing RuntimeException handler. The drain and clipboard checks sit after the try block, so they also run when a command throws, but unknown-command lines skip them. The header comment needs a line for `work` and a sentence on the new outside-the-app output. The README may need the same.

To test, a scripted session should check three things. Tapping something that shares prints exactly one "shared:" line. A link prints "started:" with its URL. A copy prints "clipboard:" once and not again on the next command. "work" with nothing scheduled prints "work: nothing is due", and with due work it prints one line per worker that ran.